The count argument of remove_next_n_elements and retrieve_next_n_elements is named value in the iterator operations interface and its client stub. That is vague, especially in retrieve_next_n_elements, where the other parameter is elements. Maintainers want a name that says it is the number of elements, consistent across interface, stub and skeletons, without changing wire behaviour.

The client stub methods remove_next_n_elements and retrieve_next_n_elements take an int called value, write it with write_ulong and read back the results. The name value says nothing about what the argument is, and next to parameters such as elements and how_many it reads poorly. The fix is a rename to n, matching the "next n elements" in the operation names. I apply it in IteratorOperations and in the stub's two methods, including the write_ulong call.

I choose n rather than how_many because how_many is already the out parameter of remove_next_n_elements. The skeletons need the same treatment. EqualityIteratorPOA drops the redundant casts on read_ulong and read_any, and SortedIteratorPOA gets clearer local names such as _added and _removed. Other implementors probably need a look too. The rename does not touch marshalling: the same ulong is written in the same order, and values of 2^31 or more still travel as negative ints. A test should check that the stub still writes the count and reads the boolean and how_many, or the elements and more_elements, unchanged.